The Desk 2 application details screen has two problems in its area section. First, the "area not under project village" total shows the raw number, while the area under project village next to it is rounded to two decimals. Long floating-point values end up on screen and the two totals look inconsistent. Second, when an application's used-land info holds only one entry, opening the phase-2 area details crashes, because the screen expects an under-process area entry that is not there. The screen should show both totals the same way and open without crashing in that case.

Right now the screen sets tvAreaUnderProjectVillage through Utility.formatToTwoDecimal, but it sets tvAreaNonUnderProjectVillage by putting totalNonAreaInProjectVillage straight into a string. A sum of fractional areas can easily come out as a long or messy double, so the non-project total shows it as is. I'll pass the non-project total through the same Utility.formatToTwoDecimal call on its toString(). Both fields then read the same way, and the formatting rule stays in one helper.

In the phase-2 branch, the code reads the benefited area and then calls usedLandInfo!!.get(1) with no check, treating the second entry as the under-process area. When the backend sends only one entry, which probably happens when nothing is under process yet, that call throws an index-out-of-bounds exception and the fragment crashes. I'll wrap the whole under-process block in a check that usedLandInfo has more than one element. That block covers the get, the splitDecimal into hectare and R parts, the padding of a one-digit R value by multiplying it by ten, and both setText calls. Another option would be getOrNull with a default of zero. But showing zeros would suggest a real value came from the server. Leaving the fields at their layout defaults seems more honest. I still need to check what those defaults display.

The guard only covers the size. The !! on usedLandInfo stays, so a null list would still throw. That is a separate question, and any change there needs a look at what the API can actually return. Tests should check three things: a one-entry usedLandInfo renders without crashing and leaves the under-process fields untouched; a two-entry list still fills them, including the one-digit R padding; and a non-project total like 1.23456 shows with two decimals.